The test for unlocking the next level only checks the state after four pictures are solved. It never shows that level 2 stays locked below that count. A broken threshold or a missing re-check on resume could still pass. The test should cover both sides of the boundary.

Right now `fourSolvedPicturesUnlockTheNextLevelOnReturn` launches LevelSelect and pauses it. It writes a counter of 4 into the "0" shared preferences and resumes. Then it asserts that tile 0 shows "4/9 solved" and that tile 1 shows "Level 2" with no locked label. That proves the unlocked state, but it would also pass if level 2 were never locked at all, or if the cut-off were below four. It also doesn't prove the tiles refresh on an ordinary resume after already being shown locked.

I'll keep a handle on the level-one SharedPreferences and first commit a counter of 3. After a pause and resume I'll assert that tile 1 reads "Locked" and that tapping it gives null, meaning no activity starts. Then I'll commit 4 and pause/resume the same controller, without re-fetching the activity, and keep the existing assertions. That pins the threshold between 3 and 4 and checks that the live activity updates on return. Only the SharedPreferences import is new.